In the CRM app, a customer record with no level and no sales state set breaks the screens that show it. Opening its detail view does not get as far as showing the creator, and the edit action does not reach a usable edit form. Such customers are valid data and must open normally in both places so users can view and correct them.

The detail screen, CustomerDetailActivity, fills its fields in order, and the creator shown in ed_createuser comes after the level and the sales state. When either value is missing, the code that resolves it probably fails, for example through a null dereference or a failed lookup. Filling then stops before the creator appears. The edit form, CustomerCreateActivity, probably resolves the same two values when it prefills, so it fails the same way. The fix belongs where those values are read and mapped to display text. An absent level or state should give an empty or default label and let the rest of the fields fill. Adding guards only in the views would miss other paths, so I still need to check every place that maps level and state, including the selection pickers the form may open.

The test uses a customer ("示例客户") whose stored record lacks both fields; the test data probably needs to provide that. It opens the customer from the list's rb_right tab, then goes through the info screen into the detail view. It waits for "张三" in ed_createuser, which proves the creator is populated after level and state. It then taps layout_right2 to edit, and checks that the title reads "编辑客户" and that ed_customername is prefilled with the customer's name.